On days where sunrise is found but sunset is not, LocalSolarDay can report the wrong sunrise. The sunset fallback search on nearby days replaces the whole result, so the sunrise already found can be lost or swapped for one from another day. Sunrise should stay the value found by its own search, whatever the sunset search finds.

The constructor calls CalendarUtils.computeSunData at jdMidnight and, if rise is -1, retries nearby days in the order +1, -1, +3, -3. Then it runs the same retry chain when set is -1, assigning each attempt to the same riseSetAtMidnight variable. Only after both chains does it read riseOffset and setOffset. So when the rise search succeeded but set is -1, the set chain overwrites the result. riseOffset then comes from whichever day the set chain stopped on. Its rise may be -1 or belong to a different day. The existing comment even says the set retry can replace a result whose rise was found.

The smallest fix is to read riseOffset right after the rise chain, before the set chain starts. Splitting into two separate result variables would also work, but it touches more code for the same effect. setOffset stays read from the final result, and the later fold that subtracts 1 when an offset is above 1 still applies to both. A test should use a high-latitude date where the midnight computation finds a rise but no set. It should check that riseOffset equals that first rise, not a value from a retried day.